The guild owner's home page cannot show anything yet. The guild's income figures (today, this month, last month, total) come back with no fields to read. The guild info answer is handled only as a raw JSON object. The home page needs both as typed data, so it can draw the income board and the guild's header (logo, name, notice, owner, streamers live).

Right now RemoteUnionTotalIncomeType is an empty serializable class. Whatever get_agent_profit returns is therefore thrown away. AgentInfoType is an alias for kotlinx's JsonObject, and AgentRepository reads get_agent_info that way. The guild home is about to show an income board and a guild head. It needs named fields, not keys looked up in a raw object. So I am turning the income type into a data class with today_income, month_income, last_month_income and total_income mapped through @SerialName. I keep them as Strings, defaulting to empty, so that a missing key still decodes rather than failing.

For the agent info, I point the alias at GuildInfoDto instead of writing a second guild type. ApiRepository3 and the guild editor already read that type, which keeps a single shape for the guild. The other file's JsonObject alias has to follow: it becomes AgentInfoType, so AgentRepository gets the typed guild for both get_agent_info and update_agent. Every place that still treats the answer as a map probably needs a look.

A test should decode a sample profit payload into all four fields. It should also decode one with keys missing and get empty strings back.